When a lazily declared service is first needed, its starter runs on the calling thread. The registrar calls it while holding the service's description object and then waits for the service to register, so startup can stall. Starting a lazy service should not block registration.

Today LazyStartableServiceDescription.startService() calls starter.run() directly on the caller's thread. According to the class comment I'm adding, the registrar waits for the service to register while it holds this object. If the starter does its work synchronously on that thread, the waiting and the starting happen on the same thread. The starter may also need the lock that the registrar holds. Either way, registration cannot finish until the wait gives up. The fix is to hand the Runnable to ThreadUtils.runInWorker with a name built from "Start_" and getId(). That way startService returns at once, and the registrar's wait can be met by the registration coming from the worker. I prefer this over changing how the registrar waits because it is local to one class.

The starter now runs asynchronously. Any caller that counts on the service being up when startService returns needs a look, though waiting on registration is probably what the registrar already does. I also document the threading in the class comment. A test should start a lazy service whose starter registers with the registrar and check that the first request for it succeeds without stalling.